The LiveDataObserver callbacks still push values into their mediators through an unclear single-letter call, `l(...)`, while the surrounding observers are moving to the readable LiveData API. The store-count message and the restrictions triple should be emitted through clearly named setters, so this observer reads like the rest and behaves the same.

In this observer, the stores-message branch builds a message with buildStoresMessage from the set size, the selected address's street and the context. It returns early when there is no selected address. The restrictions branch packs the age value, the time value and the new flag into a Triple. Both then hand the result to `l(...)` on the target live data. Neighbouring observers such as MixedStateObserver and ViewModelObserver2 now call setValue for the same purpose, and they name the MediatorLiveData/MutableLiveData types. So `l` is probably the plain set-value call. I'll use setValue and leave the rest of the logic alone.

I choose setValue rather than postValue because these callbacks fire through Observer and, probably, on the main thread. setValue keeps the emission synchronous, as it is today. The null-address early return still leaves the previous message in place. The default branch, and any other `l` or `d` calls in this file, still need a look. A test should check that a set update with a selected address emits the built message, that a missing address emits nothing, and that the triple carries both current restriction values together with the new flag.